The dialog listeners call DialogFactory.setupDialog with a bare literal 1 as the window-feature argument. A reader can't tell that this means "no title bar". The call sites should say what feature they request while keeping the dialogs' behaviour exactly as it is.

In EditCategoryClickListener, the edit dialog is built by passing the integer 1 to DialogFactory.setupDialog, along with the add-person layout and its confirm button id. The same literal appears in the edit, delete and detail listeners for both persons and categories. Window.FEATURE_NO_TITLE has the value 1, so the literal requests a dialog with no title. That is not obvious at the call site, and it invites someone to "fix" it to a different number. I'm replacing it with the named constant, which needs an import of android.view.Window in each file.

I'm changing the call sites rather than moving the constant inside setupDialog. The parameter probably exists so callers can pick a feature, and I don't want to change the factory's signature for a readability fix. The value passed stays the same, so there is no behavioural edge case. A quick check that each dialog still opens without a title bar is enough.